Logging calls across the app use a mix of differently named LogUtils methods for the same purpose, such as debug, info, log, logDebug and logInfo. Call sites should move to one short, consistent naming scheme, so the logging API is predictable and easier to maintain.

In this fragment the request logging goes through LogUtils.debug for the parameter map, which has authorization stripped, and through LogUtils.info for the raw response. Sibling fragments and activities do the same thing with LogUtils.log, logDebug and logInfo. These are several spellings of two levels. I'm consolidating on the Android-style short names: d for debug-level output and i for info-level output. In this file that means debug becomes d and info becomes i. Tags, messages and the surrounding logic stay as they are, including the copy-then-remove handling of authorization and the separate buildParams call for the real request.

The main work is making sure every caller moves with it. The old names are used widely, so I probably need a project-wide search for each one before any old aliases are dropped, and LogUtils itself still needs a look to confirm that d and i exist with matching signatures. The mapping is not always obvious: log and logDebug go to d, and logInfo goes to i. A test would only need to confirm that the build compiles and that output still appears at the same levels.